The empty-state binding reads the view model's generic visibility and text. It should use the empty-state visibility and the menu description. As it stands, the empty view can appear or hide at the wrong time, or show the wrong message.

In `executeBindings` of `EmptyStateBinding`, when any of the flags in 0x7 is dirty, the code takes `viewModel.visibility`. It registers it as observable slot 0 so that later visibility changes mark the binding dirty. Only when 0x6 is dirty does it call `viewModel.getText` with the root view's context. I am switching the two reads to `viewModel.emptyVisibility` and `viewModel.getMenuDescription`. The rest stays as it is: the dirty-flag masks, the `updateRegistration(0, ...)` call and the null guard on the view model. Because the registration now points at `emptyVisibility`, a change to the old `visibility` field probably no longer rebinds this view. That is intended.

I still need to confirm that the view model has `emptyVisibility` as an `ObservableInt` and a `getMenuDescription(Context)` method. I also need to check whether the field names used by other bindings in the project, such as `SongListDetailBinding`, need to match. A test should toggle `emptyVisibility` and check that the view's visibility follows. It should also check that a visibility-only change does not call `getMenuDescription` again.